The favorites screen in the media library has fallen out of step with its neighbours. It still uses the older view-binding delegate, calls the routing and CTA helpers and the library view model in a style those collaborators no longer use, and passes adapter callbacks under outdated parameter names. The channels, hashtag search, episodes and dashboard screens are being brought to the current conventions at the same time. Favorites should match them, with unchanged behaviour. Its adapter and side-effect handling should also be reachable from module tests, as on the other screens.

Today `FavoritesFragment` gets its binding from `viewBindingFragment<WidgetLibraryFragmentBinding>()`. Its `onViewCreated` coroutine calls `viewModel.setLibraryType(AddLibrary.FAVORITES.type)` and then collects `viewModel.libraries` with `collectLatest` into `favoritesAdapter.submitData`. Locked-channel CTA actions come from `requireContext().loadCTActions(...)` and `requireActivity().platformRouterActions(...)`. The support email path calls `viewModel.getSupportDetail()` inside a view-lifecycle coroutine. `FavoritesAdapter` is built with `clickChannel`, `clickLockedChannel` and `clickLink`. The adapter field and `handleSideEffect` are both private.

The need comes from the screens around this one. The dashboard, channels, hashtag and episodes fragments are all moving to the current conventions. The dashboard and channels fragments bind with `viewBinding(XBinding::bind)`, and the dashboard calls the util helpers as plain functions that take the context first. They read view model values as properties, for example `supportDetail` and `vimeoToken`. They name adapter callbacks `itemClickListener`, `channelLockClickListener` and `onChannelLinkClickListener`. Favorites uses the same util imports and the same kind of locked-channel flow, so it has to follow. If it doesn't, this screen probably stops compiling, and at best it reads differently from its siblings.

I'll do a mechanical alignment and keep the logic as it is. The binding becomes `viewBinding(WidgetLibraryFragmentBinding::bind)`. The library type is set by assigning `viewModel.libraryType` in the same spot, before collection starts. That keeps the comment's guarantee that the first emission is already filtered to favorites. The helper calls become `loadCTActions(requireContext(), item.router)` and `platformRouterActions(requireActivity(), routerUi)`, and both still return early on null. Support lookup reads `viewModel.supportDetail?.support`.

The adapter arguments are renamed, and the lambda bodies stay the same. Type "0" still goes to `onClickBlogChannel`, the other built-in codes keep their branches, and anything else goes to `onClickChannel(type)`. I could also drop the `launch` around the support lookup, since a plain property read probably doesn't need a coroutine. I'll leave it, because that isn't part of this alignment and the cancellation comment still describes its effect. Whether `supportDetail` does any blocking work is worth a quick look in the view model.

There are a few edge cases. If `supportDetail` is null, the intent is still built with a null `support`, same as before, and the existing comment about the EXTRA_EMAIL array still applies. The library type has to be assigned inside the launched coroutine, before `flowWithLifecycle(lifecycle).collectLatest`. If it went after, the first paging emission could be unfiltered. The link callback still branches on `isShowInApp == true`: true goes through the view model as an in-app web screen, and false or null goes out through `externalLinkRouter`. The renamed callbacks have to match `FavoritesAdapter`'s constructor exactly. Any other caller of that adapter probably needs the same renames, and of `setLibraryType`/`getSupportDetail` too, so those call sites still need a check.

Making `favoritesAdapter` and `handleSideEffect` internal matches the other fragments, where `channelsAdapter` and the side-effect handlers are becoming internal. That lets tests in the module drive them directly. A test should check a few things. A `ServerError` side effect should hide the keyboard and show a snackbar. The adapter's item callback should route "0" to the blog handler and any unknown code to `onClickChannel` with that code. The locked callback should forward the targeting JSON to `onClickLockedChannel`. A link with `isShowInApp` true should go through the view model, and one with false or null should go to the external router. It's also worth confirming that the favorites library type is set on the view model before the first paging emission reaches the adapter.